A client that the station sends with only a NIF and a name, and no addresses or bank data, gets saved. When that client is later read back from the database, mapping it again or exporting it to accounting probably fails. These minimal clients should round-trip and export cleanly.

The test for mapeoCliente only remaps a client that is still in the session, so it never reads a stored client back. I suspect the failure is in Hibernate. When every column of an embedded value such as a Domicilio is null, Hibernate loads the whole value as null. The entities treat these values as always present, so the next mapping or the Logoconta export probably dereferences null.

I could add null checks at every call site, but there are too many of them. Instead I'll have Hibernate load all-empty composites as empty objects, configured once in getConfiguracion. I'll also make CuentaBanco.getDomicilio never return null, the same way Centro.getDomicilio already behaves. Inside an empty Domicilio, fields like TipoVia can still be null, so EnlaceLC needs its own guards.

The new test should save a WsCliente that has only a NIF, a name and porAlbaran. It then evicts that client and maps it again, so the second read comes from the database and not the session cache. Finally it checks that the razón social survives.